When location permission is granted while the SDK is already active, the broadcast receiver never restarts fallback detection and never records the new permission. It only does so when the SDK is inactive. Granting permission should always be picked up on the next broadcast, whatever the SDK's activity state.

Today the receiver's background runnable first calls PartialTripRecovery.recoverPartialTrip. It then calls startFallbackIfNeeded and uploader.updateLocationPermission only when hasLocationPermission(context) is true and uploader.sdkState.isActive() is false. The gate is about the wrong thing. Whether the SDK is active says nothing about whether the permission grant has been noticed. An active SDK that never stored the permission is skipped forever. An inactive SDK that already stored it redoes the work on every broadcast.

I'll gate on the stored permission instead: act when the system reports the permission held but sdkState.getLocationPermissionState() is false. updateLocationPermission then presumably stores true, so later broadcasts skip the block. I should confirm that it does. I'll also update the comment above the check to match.

A test should cover these cases:
- An active SDK with permission held but not yet stored gets fallback started and the state updated once.
- A second broadcast does nothing.
- With no permission or a null uploader, nothing happens.